The fold command test in the editor's command tests checks too little. It does not verify that the unselected node stays a plain node, that the edge inside the fold moves into the folder's child graph, that the edge to the outside becomes an intergraph edge and stops being one after an unfold, or that undoing an unfold puts the same nodes back into the folder. These guarantees are currently covered only by a lower-level folding test, and they should be checked through the command path that users actually drive.

Right now TSEFoldCommandTest folds a and b. It checks the selection, the folder flag, the image UI, the child graph's nodes, the folder's center and the meta edge for bc. After unfold and undo it checks only the top-level node sets and the folder's selection. The deeper checks live in TSFoldingHidingTest's foldUnfoldAndFoldBackIntoTheSameFolder. That test calls the folding manager directly and fakes the undo with graph.insert and fold(folder, unfolded, true). It duplicates the scenario, and it does not exercise the real undo of an unfold. I would rather move its assertions into the command test and delete it, which also lets that file drop its TSEImageNodeUI import.

After the fold, I will assert that c is not a folder node, that the child graph's edges are exactly ab, and that bc is among the manager's intergraph edges. After unfoldSelected, I will capture getResultNodeList and assert that the folder is no longer owned. I will also check that ab and bc are back in the graph and that bc is no longer an intergraph edge. After window.undo, I will assert that the folder's child graph again holds exactly a and b, and that the result list is a fresh one, not the same object as before. Comparing as sets avoids depending on node order.